The PTT option lock confirmation screen hashes the typed password with its own local helper. Other screens, such as the one that saves the user-setting password, each use a different helper. If the helpers do not produce the same form, a correct password can fail the check. The screens also rely on an in-house popup dialog type that the app is moving away from. The confirmation screen should hash input the same way the stored values are written, and it should work with the standard AppCompat dialogs that the activities now hold.

In LockConfirmClickListener, action 1 checks the typed password in two ways. When lockPasswordType is ACCOUNT_PASSWORD, the entry goes through CapacityChecks.digest and is compared with activity.lockPassword, unless accountInfo.skipPasswordCheck is set. Otherwise the same digest is compared with appConfig2.lockPasswordHash. On a match the screen finishes and starts PTTOptionLockActivity. The default branch dismisses wrongPasswordDialog, which is typed as PopupDialog. Across the code base, stored passwords and input checks go through several helpers: digest here, encodePassword in LockPasswordClickListener, and encode where ActivityActionListener writes KEY_USER_SETTING_PASSWORD. That makes it hard to be sure the two sides of any comparison match.

I am switching every one of these to com.lorletra.propttsdk.utils.Util.sha512, the one SDK routine, so input and stored values share a single form. I am not picking one of the CapacityChecks helpers and keeping it, because that would still leave a local helper to drift. Both comparisons in this file need the change. The skipPasswordCheck short-circuit stays as it is. One open question: a lockPassword or lockPasswordHash saved earlier by an older helper may no longer match. That needs a look, and may need a migration.

Since PopupDialog is leaving, the wrongPasswordDialog local becomes androidx.appcompat's AlertDialog. The activity's field probably needs the same type change, and other listeners that hold these dialogs need it as well. Tests should check three things: a correct password in each lock type finishes the screen and opens the lock activity, a wrong one brings up the wrong-password dialog, and the default action dismisses an open dialog and does nothing when none is open.